The ad handler classes, starting with PlayVideoInterstitialAdHandle, import Intrinsics and a constructor marker from short packages (intrinsics, markers) rather than the Kotlin runtime's kotlin.jvm.internal classes. These handlers should resolve against the standard Kotlin runtime classes so the module builds consistently.

PlayVideoInterstitialAdHandle imports intrinsics.Intrinsics and markers.ConstructorMarker. Its Companion has a public constructor taking a ConstructorMarker that only delegates to the private no-arg constructor. Those package names do not match the Kotlin runtime, where both classes live in kotlin.jvm.internal and the marker is named DefaultConstructorMarker. Some sibling handlers already name DefaultConstructorMarker, but still under the markers package. So the handlers disagree with each other, and probably with what the build can resolve.

I will switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The Companion constructor's parameter type becomes DefaultConstructorMarker, and the body is unchanged. Adding shim classes in the short packages would also satisfy the imports, but it would keep a second copy of runtime types alive. The same edit applies to the other handlers. One of them also moves its EventBus imports to org.greenrobot.eventbus. Whatever calls new Companion(marker) still needs a look, so the argument type matches. A compile of the handler package is the real check.